The hall-of-fame auth listener refers to Firebase Auth through unclear names: the interface `FirebaseAuth.a_2`, the callback `a`, and the field `f`. These do not match the public SDK, so the card's visibility logic is hard to read. It should use the documented listener, callback and current-user API.

Today the class implements `FirebaseAuth.a_2`, overrides a method `a`, and checks `it.f != null` to decide whether the user is signed in. Together with `!isChallenge`, that check shows `cardHallOfFame` as VISIBLE or GONE. None of these names belongs to the public Firebase Auth surface. The fragment around it is also moving to standard names, such as `requireArguments`, `NavHostFragment.findNavController` and `Intrinsics.checkNotNull`, so this listener should follow.

I'll implement `FirebaseAuth.AuthStateListener`, rename the callback to `onAuthStateChanged`, and read `getCurrentUser()` in place of `f`. The condition and the VISIBLE/GONE choice stay exactly as they are, so behaviour should not change. I still need to check where the listener is registered, probably through `addAuthStateListener`, and that it is removed with the view lifecycle. A test should pin that the card is visible only when the current user is non-null and `isChallenge` is false.